The articles list screen for a topic only ever shows the first batch of articles. When a topic has more articles than fit in one page, scrolling to the bottom never brings in the older ones, so readers cannot reach them. The list should load and show the next page once the user scrolls to the end, newest first as today.

Today the screen fetches the topic's articles once and renders them in a lazy list, newest first. The existing test adds two "career" articles and one "other" and expects exactly "Title a2", "Title a1", which proves filtering and ordering but says nothing about paging. With more articles than one page holds, the older ones are probably just never requested. I want the list to detect when the user reaches the end and then request the following page, appending it below what is already shown. I tag the lazy list with a test tag, "articles_list_lazy_list", so a test can find it through semantics and drive scrolling without brittle text lookups. Triggering the load from the scroll position is closer to real use than adding a "load more" button.

In the test I insert 21 career articles, a1 through a21, plus one in another topic. That is probably one more than a page holds, but I need to check the page size used by the data layer. The test first waits until "Title a21" appears and asserts it is the first title, so newest-first ordering holds. It then repeatedly invokes ScrollToIndex(19) on the tagged list, sleeping briefly and re-reading the texts, until "Title a1" shows up or a 30-second deadline passes. The loop guards against the load being asynchronous, and the final assertion pins that the oldest article from the second page actually shows. Since the "other" article stays in the data, the test would also catch a next-page query that ignores the topic, if that article happened to surface.